Two problems in the dare database. First, seeding the built-in truth-or-dare dataset a second time fails or duplicates rows instead of leaving what is stored alone. Second, deleting one of the user's own dares targets the built-in dataset table, so the user's dare is never removed. Seeding should be repeatable, and deleting a personal dare should remove that dare.

Right now insertDatasets is a plain Room @Insert, which uses ABORT on conflict. So when the seed list is inserted again, for example when the splash screen runs on a later launch, any DataTod whose id already exists throws a constraint error. I want a repeat seed to change nothing, so I'm setting onConflict to OnConflictStrategy.IGNORE. Rows already stored stay as they are, and only missing ids get added. I'm not using REPLACE: it deletes the old row and writes the new one, which is more than "leave it alone". I'll add a comment saying so. deleteTod(id) runs its DELETE against tod_tabel, which is the built-in dataset table, even though it sits next to updateTod(MyTod). It should target mydata_tabel, the user's dares.

Tests should cover two things. Launching twice should still leave exactly 30 rows in tod_tabel, which the launch helper already waits for. Deleting a personal dare should remove its row from mydata_tabel and leave tod_tabel untouched. An id that exists in both tables is worth checking too.